The registration screens and several related activities pass a bare -1 to setResult when an operation succeeds. They rely on the reader knowing that -1 means RESULT_OK, and comments have to spell it out. Intent locals also carry leftover numbered names such as intent2, intent5 and it4, which suggest other intents that do not exist. Replace the magic number with the named result constant and give the locals plain names, without changing behaviour.

In RegisteredSecondInfoActivity, the what-3 branch of the handler shows the "bound bank card" toast, calls setResult(-1) and finishes. RegisteredInfoActivity started this screen with request code 100002. In its RESULT_OK case for 100002 it also calls setResult(-1) and finishes, so success travels back up the chain. The value matches RESULT_OK, but the literal hides that. The comments try to make up for it, one before the AddBankCardUrl request and one in RegisteredInfoActivity's result switch. I am switching both calls to RESULT_OK, and the one in PiaoJuManageSubLicaiActivity as well. I am also rewriting those comments so they describe the flow without explaining what -1 means. The comment stating that the caller reloads its list on any result stays. The result code's value does not change, so whatever each caller does with it stays the same.

The intent renames are cosmetic. In onClick, intent2 is declared once and reassigned per case, so renaming it to intent is safe. In RegisteredInfoActivity, though, the new name intent could clash. Its onActivityResult already takes a parameter named intent, and handleMessage declares a local. I will check each renamed local sits in a method with no other intent in scope. The same check applies in TiXianActivity and PiaoJuManageActivity, whose switch cases each declare Intent intent. Cases in a switch share scope, but each of PiaoJuManageActivity's declarations sits inside its own if-block, so they do not collide. Nothing about runtime behaviour changes, so the test is that it compiles and the bank-card flow still closes both registration screens.